The language picker activity reads awkwardly in a few places, and that makes it harder to maintain. In the recent-languages code, the Gson instance is held in a variable named `json`, which looks like a JSON string rather than a parser. Lists are spelled out as `java.util.ArrayList`. Every view lookup in onCreate casts through `View` with an explicit `as` even though the target fields already have types. The activity's own `intent` is also copied into a local that shadows it. I want this cleaned up so it reads as ordinary idiomatic Kotlin. Behaviour, stored preferences and the screen's layout must stay exactly as they are.

Right now `saveRecentLanguage` creates a Gson instance called `json`. It uses it to parse the stored string under `listKey` into a mutable list when the stored value is non-empty. Otherwise it starts a fresh `java.util.ArrayList` with the selected index, and in both cases it writes the list back with `json.toJson`. `loadRecentLanguages` already calls its instance `gson`, so the two neighbouring methods disagree. The save path reads as if a string were being parsed. Renaming it to `gson` makes the two consistent and costs nothing.

The fully qualified `java.util.ArrayList` in both methods is noise. In Kotlin the unqualified `ArrayList` is a typealias for the same class, so the cast in `loadRecentLanguages` and the new list in the else branch behave the same. Gson deserialises a generic list type into an ArrayList-compatible list, so that cast is unaffected. I'll leave the `fromJson<Any>(...) as ...` shape alone for now. Changing how the type token is used is a separate concern from tidying names.

In onCreate, each field is filled with `findViewById<View>(id) as SomeType`. The fields (toolbar, parentLayout, titleView, the recent views, recentScrollView, recyclerView) already declare their types. So the generic `findViewById<T>` can infer T from the assignment target, and the double step of fetching as View and then casting goes away. One edge case is worth noting. With the explicit cast, a wrong view type fails with a ClassCastException at that line. With inference, the cast still happens at the call site, so a mismatch still fails early. It is not silently accepted. Null handling is also not made any looser by this change.

The `val intent = intent` line shadows the activity property with an identical value and adds nothing. After removing it, the following `intent != null` check and the extras reads refer to the activity's `intent` directly. The existing comment about a missing TITLE extra becoming the text "null" stays true, since the extras are read the same way.

The same kind of cleanup is happening across the project, such as renaming throwaway locals, dropping redundant temporaries and removing pointless `toFloat()` calls. So I'm keeping this file to renames and cast removals only, with no logic edits. The preferences key and the JSON format written by `Prefs.putString2` are untouched. Existing stored recent lists therefore keep loading.

A test would pin down the recent-list behaviour the doc comment describes. Start from ["4","7","2"]. Selecting 9 should store ["9","4","7"], and selecting 2 should store ["2","4","7"]. Starting from an empty stored value should give a one-item list. It should also check that a value saved before the cleanup still loads into `recentItems` unchanged. A simple launch test that opens the activity with and without the TITLE extra would catch any view-type mismatch in onCreate.